Our precondition and failure call sites go through opaque helpers such as b1.p, b1.t and b1.u. Nobody can tell from the call alone whether a line reports a bad argument, a bad state or an unmatched when-branch. Readers need those intents stated at the call site so failure paths, like the ON_DESTROY guard in LifecycleEventEffect, are obvious.

In IconHelper, three failure paths call unclearly named helpers. The LifecycleEventEffect guard passes its ON_DESTROY message to b1.p and returns. The ordinal switch for the title resource calls b1.u() when the ordinal is neither 0 nor 1. The view-model lookup passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to b1.t when there is no store owner. Across the codebase these three helpers seem to be used consistently: b1.p for argument failures, b1.t for state failures, b1.u for an exhausted when. I plan to route them through named precondition helpers: failArgument, failState and noWhenBranchMatched. I would rather do that than rename b1 in place, because b1 probably also carries unrelated members, such as b1.x for a missing element.

The message strings and the early returns stay exactly as they are, so control flow does not change. The returns after each call remain in case the helper returns rather than throws, though it probably throws. The same swap has to happen in ComposeHelpers3, ComposeComponents, UiHelpersKt, AppHelpers and ReadingFormatter, and the old comments that name b1.p and b1.t may need rewording. A test should check that LifecycleEventEffect with ON_DESTROY still fails with the same message, and that a missing store owner still reports the same state error.